The test harness walks the view tree in two places that do nearly the same thing. Screens looks for a TextView by its text, and Launch has its own separate recursive search for an EditText by its hint. The two copies duplicate the traversal and can drift apart. There should be one tree search that both callers share, with each caller still finding the same view it finds today.

Today Screens.find(View, String, boolean) walks the tree depth-first. It returns the first TextView whose text equals the string, or starts with it when exact is false. The two-argument find tries exact first and then prefix. Launch keeps its own find(View, String) with the same recursion, except that it matches an EditText whose hint starts with the string. Only the match test differs. So I'll make the recursive Screens.find take a Predicate<View> and keep the traversal in one place. The two-argument text lookup becomes two predicate calls, exact then prefix, so it behaves as before. A boolean flag or a hint-specific overload would just add more branches.

In Launch, the "hint=value" branch calls Screens.find with an EditText-and-hint predicate and casts the result. String.valueOf keeps a null hint from throwing. I can then delete Launch.find and its View import. A test should check that exact matches still win over prefix matches, that the order is still depth-first by child index, and that a hint lookup still finds the right box.